The popup dialog factories still use Java-style setter calls such as setViewCreatedCallback, setTitleText and setCustomView. PopupDialog now exposes these as Kotlin properties, so the boost-successful dialog needs to use property assignment to compile and to match the other popup builders.

In boostSuccessfulDialog, the builder passes a lambda to setViewCreatedCallback. Inside it, the code calls setTitleText, setImageDrawable and setCustomView on the PopupDialog. The dialog's API is moving to Kotlin properties: viewCreatedCallback, titleText, imageDrawable and customView. The other popup factories (boost, boost in progress, block user, the backup dialogs, userId, outOfCoin) are switching to assignment at the same time, so this file has to follow or it probably stops compiling. The change is mechanical. I assign the lambda to viewCreatedCallback and set the three properties, leaving addButton and the inflate call untouched.

In boostDialog and boostInProgressDialog, a local named customView shadows the property, and those files need this.customView. Here the inflate result is assigned directly, so there is no shadowing and no qualifier is needed.

The lambda's parameter still comes through as `it`, presumably the Context. A quick check that the dialog still shows its title, rocket image and custom layout would cover the change.